The image picker never shows any images. After loading finishes, the spinner stays on and the grid stays hidden and empty. Tapping in selection mode updates the count in the title, but nothing on screen shows which images are picked. The toolbar setup and the storage-permission check also go through calls with unclear names, so it is hard to tell whether the back arrow, the "Gallery" title and the permission request behave as intended.

The picker should show a grid of thumbnails once loading is done. Selected thumbnails should look dimmed, the toolbar should show a back arrow and the title, and storage access should be checked and requested in the usual way.

Right now the handler's LOADING_FINISHED branch just returns. Nothing is ever set on `gridView`, so the loaded `items` never reach the screen, and `progressBar` stays visible with the grid never revealed. The click handler flips `items.get(pos).selected` and adjusts `selectedCount`, but it never tells anything to redraw. Selection exists only in memory and in the action mode title. The core of the problem is that the screen has no adapter at all.

I'll add an inner `BaseAdapter` subclass that reads straight from the activity's `items` list. I prefer this to a separate adapter class that holds a copy of the list, because the click handler mutates `items` in place. Reading the live list means a simple `notifyDataSetChanged` is enough, and there is no second copy to keep in sync.

In `getView` I'll reuse `convertView` when it is given and otherwise inflate `gallery_grid_item_image_select`. Glide loads `items.get(position).path` into `image_view_image_select`. The `view_alpha` overlay is set to alpha 0.5 for selected items and 0 otherwise, which gives the dimmed look. I still need to check that this layout and both ids exist with those names. `getItemId` returns the item's `id`, and I should confirm that `GalleryItem` has that field with a type that widens to long.

On LOADING_FINISHED I'll create the adapter only once, when `adapter` is null, and attach it to the grid. After that, each finish just notifies a change, so a second load does not replace the adapter and reset the grid. The same branch hides `progressBar` with `INVISIBLE` and shows `gridView`. In the click handler I'll call `adapter.notifyDataSetChanged()` right after toggling, so the overlay updates at once.

Clicks only reach the grid once it has an adapter and cells, so `adapter` should be non-null there. One edge case is that `onDestroy` sets `items` to null. `getCount` therefore treats a null `items` as zero, so a late layout pass after destruction does not crash.

The toolbar and permission code use calls whose names don't say what they do. I'll replace them with the plain AndroidX equivalents. `setSupportActionBar(toolbar)` and `getSupportActionBar()` set up the bar, and `actionBar` becomes a real `ActionBar`. The bar then gets `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.gallery)`. In `onDestroy`, `setHomeAsUpIndicator(null)` clears the indicator. The permission check becomes `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, and when it is not granted the code calls `ActivityCompat.requestPermissions` with the existing `permissions` array and request code 1000. That keeps the flow where loading waits for `onPermissionGranted`. These changes need the LayoutInflater, ViewGroup, BaseAdapter, ImageView, ActionBar, ActivityCompat, ContextCompat and Glide imports. The Glide dependency should already be available, since another new screen in this change uses it too.

A test should check four things. After LOADING_FINISHED the grid is visible, the progress bar is invisible, and the adapter count equals `items.size()`. Tapping an item in action mode switches its overlay between alpha 0.5 and 0, and a second tap reverts it. The action bar shows the gallery title with the home-as-up indicator. With the permission denied, a request with code 1000 is made and no load starts until it is granted.